The follow list screen and several other activities refer to the reactive library through short, meaningless names: the observable type is `i_2`, the callback types are `d_2`, `a_2` and `g`, and every chain step is called `a`. Nobody can tell from reading this code which step filters, which one binds to the lifecycle and which one subscribes. That makes the network code hard to review and hard to change safely. I want these screens written against the library's real, readable type and method names, with no change in what happens at runtime.

Today the follow screen builds a `CheckUserListRequest`, picks a network observable depending on `type` ("following" and so on), and leaves `netObservable` null for any other host, so no request goes out. The chain then calls `.a(CheckResultFilter)`, `.a(bindToLifecycle())` and `.a(d_2 {…}, d_2 {…}, a_2 {…})`. Only the argument types show what each `a` means: a predicate, a lifecycle transformer, and a subscribe with success, error and completion handlers. The follow toggle does the same but binds to the lifecycle before it filters. The two filter objects implement `g` and override `a`.

The names are unclear, and one method name covers three different operations. In Kotlin, overload resolution decides which `a` runs, so a reader has to work it out from the argument types. The fix is to import `io.reactivex.Observable`, `Action`, `Consumer` and `Predicate` and spell the operators as `filter`, `compose` and `subscribe`. The filter objects become `Predicate` with `test`. I keep the explicit `Consumer<…>` and `Action` wrappers rather than switching to bare lambdas. They match the existing style and avoid ambiguity between the `subscribe` overloads. I also keep the order of operators in each chain exactly as it is. The list request filters first and then composes. The follow request composes first and then filters. Reordering them could change which events the lifecycle binding sees, and this task is about naming, not behavior.

A few behaviors have to survive. The success handler clears `userList` when the list is non-empty and the timestamp does not match the last item's `followingTimestamp`. It then inserts the new items and notifies the adapter of the inserted range. Both the error and completion paths stop the refresh indicator. A non-success result is filtered out silently, so neither handler runs for it, but completion still stops the refresh. The renaming must keep all of this intact.

Other screens use the same pattern and need the same treatment in the same pass:
- The people screen's follow call switches to `compose`, `filter` and `subscribe`.
- The settings logout call switches, and its anonymous consumer overrides `accept`.
- The splash timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe`.
- The Kotlin runtime helpers and Anko helpers with short names in those files get their readable names too.

Every overridden method must be renamed along with its interface (`a` to `test`, `accept` or `invoke`). Otherwise the class no longer implements the interface and will not compile. The remaining files that still import `io.a.*` probably need a sweep as well.

For tests, I would pin down the following on the follow list screen:
- A continuing page appends the new items.
- A non-continuing page replaces the list.
- A failed result leaves the list unchanged and still stops refreshing.
- An unknown type makes no request.
- The follow toggle sends `!hasFollowing`.